On the album video screen, two things misbehave. If a guest taps the comment box while not logged in, the box stays unusable after they come back from logging in, so they can't comment without reopening the screen. Also, a video the user paused starts playing again whenever the window regains focus, for example after a dialog or another screen. Paused videos should stay paused, and the comment box should work after returning.

Today `onWindowFocusChanged` calls `mFullVideoView.start()` whenever `hasFocus` is true. It ignores whether the user paused, so any focus return resumes playback. The pause state already lives in `pause_play.isChecked()`, so I'll gate the start on that rather than adding a new flag. The same gate is needed in the sibling video screens, which share this pattern. The comment-box problem comes from the not-logged-in branch. It hides the keyboard and, per the existing comment, hands focus back to `et` with focus disabled. Nothing re-enables it, so after login the tap no longer raises a focus change.

I'll override `onResume` to make `et` focusable and focusable in touch mode again. Coming back from the login screen always passes through `onResume`, so this works without threading a callback from login. The inline comment needs updating to match. The same `onResume` fix belongs in the other screens that disable `et` this way. A test should check two things: a paused video stays paused after a dialog closes, and a guest who logs in and returns can tap `et`, get focus, and see the keyboard.